Several test classes each carry their own private copies of the same setup code: joining the Tel Aviv–Haifa route group the way the app does when a user joins, publishing a ride the way the post-a-ride dialog does, and building an exact address. The copies have already drifted apart in style and API use. Tests that need a route between two arbitrary places cannot reuse any of it. I want one shared place in the common test base that every test can call to join a route, including an arbitrary one, and to publish a ride, so new tests stay short and consistent.

The base class `AppTest` already offers shared test plumbing, such as the Facebook login helper that throws an `AssertionError` when login fails and an `await` that polls a condition. The route-joining and ride-publishing helpers do not live there. `CoinsExchangeTest` has a private `joinTelAvivHaifa` and `publishRide`, and `RidesTest` has package-level copies of both. A third test class also imports `PostBuilder`, `ExactLocation`, `UserMasterRoute`, `JoinRouteUseCase` and `NewPostUseCase`, so it probably carries the same pattern. The copies differ slightly. `RidesTest` saves locally through an anonymous `PostBuilder.DbSaveActionCallback` and uses `RuntimeEnvironment.application`. `CoinsExchangeTest` uses a lambda and `RuntimeEnvironment.getApplication()`. Each class also keeps its own imports for `Address` and `Locale`.

The problem is simple duplication, and it shows in the drift between copies. Another problem is that the join helper hardcodes Tel Aviv to Haifa. A test that needs a different group has to write the whole callback dance again.

I plan to move everything into `AppTest` as public static methods. The most general method is `join(origin, destination, from, to)`. It calls `JoinRouteUseCase.create("test").joinRoute2` against the Retrofit client and throws an `AssertionError` on failure. It captures the `UserMasterRoute` in a one-element array and uses `await` to block until that value is set. A convenience overload `join(from, to)` builds each exact origin and destination from the `Location`'s own address, latitude and longitude. That fits a test that does not care about street-level start points. `joinTelAvivHaifa` becomes a one-liner that passes the same Dizengoff and Herzl exact addresses and the Tel Aviv and Haifa `Location`s the old copies used, so behaviour stays the same for existing callers. `publishRide` takes the lambda form with `getApplication()`. `exact` builds an `Address` with `Locale.US`, the given line and coordinates, and country code "IL", then wraps it in an `ExactLocation`.

I considered keeping the helpers in an intermediate base class shared by the ride tests. `CoinsExchangeTest` and `RidesTest` both already extend `AppTest`, though, and `AppTest` already holds `facebookLogin`. Putting the helpers beside it is the least structural change. Making them public rather than protected static lets packages such as `rides` call them without worrying about where a subclass lives.

There are edge cases. The `join(from, to)` overload relies on `Location.getAddress()` returning something meaningful as an address line. For a `Location` made with only a name, like "Haifa", the exact location's line is that name, which should be enough for a test. Failure callbacks throw from inside the callback. If the use case runs that callback on a background thread, the assertion may not reach the test thread, and `await` would then have to time out instead. That behaviour is the same as before and is worth a look later. The country code is fixed to "IL", which matches every current caller.

Along with this, I remove the duplicated methods and their now-unused imports from `CoinsExchangeTest`, `RidesTest` and the third test class. Their calls then resolve to the inherited statics. Any call site in `RidesTest` that depended on the package-private signatures still compiles, because the new ones are public with the same names and parameters. The existing coin-exchange and rides tests serve as the regression check. They should pass unchanged, which confirms that the shared `joinTelAvivHaifa` and `publishRide` behave like the copies. A new test joining some other pair of places through `join(from, to)` would confirm that the general path returns a non-null `UserMasterRoute`.